Several Robolectric tests that open real screens, such as the share-intent, share-menu save, watermark and TelveRen database tests, each copy the app's start-up by hand. They call AppHolder, ElroDor, the editor environment, Koin and sometimes WorkManager, each in a slightly different order and subset. These copies drift from the real start-up and from each other. The tests should share one start-up that matches the app.

Right now sharedImagesOpenTheEditorOnACollageOfThem calls AppHolder.init, ElroDor.init, AppKoin.start, sets EditorEnvironment.environment to an AndroidEditorEnvironment and initialises WorkManager with a default Configuration, all inline. The share-menu tests do almost the same without WorkManager. The database test does only AppHolder, Koin and WorkManager. Each copy names internals of the app, and a new piece of start-up would have to be added in every test. That is the real cause of the drift.

I'm putting this behind one helper in testsupport, TestEditor.startScreens(context), and every one of these tests calls it instead of its own list. I prefer that to growing AppKoin.start, because AppKoin looks like it is meant to be about dependency injection. Screen start-up covers more than that: image library, editor environment and WorkManager. This test then drops its now unused imports for WorkManager, Configuration, the editor protocol classes, ElroDor and AppHolder. The other tests' teardowns move to a matching AppKoin.stopAppStart.

One thing still needs a look: whether this test tears anything down. Calling WorkManager.initialize twice in a process throws, so the helper probably has to tolerate a repeat call. The test should still pin down that shared images open the editor on a collage of them.